The American cup shows wrong data. Its rankings and group drawing do not read the cup's own points table. On the cup screen, paging through the rounds (layer 70, element 169) misplaces the pages while dragging. Both should show the cup's real standings and scroll cleanly from page to page.

Where the score tables are wired up, the code points teamRecords, standingRecords and standingOrder at their backing arrays, but it never sets altScoreTable. The American cup's rankings and drawing read their points rows through altScoreTable, so they probably see an empty or stale table. I could change every reader to use cupScoreTable directly. Assigning altScoreTable = cupScoreTable at the same spot is smaller and leaves those readers alone. Because it is an alias, writes to cupScoreTable show up through it with no copying. I still need to check that nothing else expects altScoreTable to hold separate data.

In the round-drawing loop, offset is scrollPos modulo a step taken from GuiLayerManager.getScrollStep(70, 169). The page width that the pages are laid out by is the item size, so I'll use getItemSize(70, 169) for the step. I should confirm what getScrollStep returns in case other callers depend on it. The step is the divisor of that modulo, so the item size must never be zero there. The existing zeroing of the in-drag remainder at the first and last pages stays as it is.

A test should check two things. The American cup standings should match cupScoreTable's points. A partial drag should offset the pages by less than one item width.